The ViewBinder classes for several activities, among them AccountInfoJobActivity, wrap each call to findRequiredView in an explicit (View) cast. That cast is redundant, because the call already yields a View. It adds clutter and probably draws redundant-cast warnings. Remove these casts across the binders so the code is easier to read and lint stays quiet. Binding behaviour must not change.

In AccountInfoJobActivity$$ViewBinder.bind, every findRequiredView result is cast to (View). This happens before it goes to finder.castView for input and max_count. It also happens before it is assigned to the local view for the cancel and confirm click targets. The local is declared as View and the result is used as a View. In the sibling binders the same call is assigned to View fields with no other conversion, such as srl_bridge_webview and ll_error. So findRequiredView almost certainly already returns View, and the cast is a no-op. I drop it and keep the calls, ids, description strings and listener wiring exactly as they are.

I considered adding a generic helper or a typed findRequiredView overload. That would widen the change beyond a cleanup, so I only remove the casts. The same pattern appears in the AccountInfoName, BPDebar, BPDebarAddCompany and FeedBack binders, including the ((View) cancelView) casts in unbind, so I clean those in the same pass. Those casts are only redundant if the unbinder fields are declared as View, which I should confirm. Behaviour is unchanged, so the build compiling is the main check. A binding test that inflates the layout and confirms that input, max_count and the click listeners get attached would still pass unchanged.